Tapping a row in the help menu opens the old HelpInfoActivity screen. The help and info pages now live in a newer info screen, and the help menu should open that screen instead, so users land on the current page for the row they tap.

HelpFragment's item click listener builds an Intent aimed at HelpInfoActivity and puts the tapped row's index under the "position" extra. Only menu rows reach this listener, because the footer's own touch listener consumes its taps. The help content now lives in InfoActivity in the ui.info package, so the fragment points at the old class. Elsewhere, navigation classes are also being repointed at renamed activities, such as WebViewNavigator now targeting WebViewActivity.

The smallest fix is to swap the import and the Intent target and leave the "position" extra as it is. That only works if InfoActivity reads "position" with the same meaning, so I still need to check that. I also have to check whether HelpInfoActivity's manifest entry and any remaining callers need removing, and that InfoActivity is declared in the manifest. A test should confirm that tapping a menu row starts InfoActivity with the matching position extra, and that a footer tap starts nothing.